Every Robolectric UI test class in the app's test suite repeats the same setup: the runner annotation, a FreshApp rule, and an empty Compose rule in a fixed order. This copying is noisy and easy to get wrong. Declare the setup once, and keep every test behaving as it does now.

Today CatalogTest, StartTest, CatsTest, NavigationTest, HomeTest and SettingsTest each carry @RunWith(RobolectricTestRunner::class), FreshApp as rule order 0, and createEmptyComposeRule() as order 1, or order 2 in SettingsTest. That is the same eight or so lines in every class, plus the imports for Rule, RunWith, RobolectricTestRunner and createEmptyComposeRule. I'll move them into an abstract AppTest next to FreshApp in the shared helpers file and have each class extend it. JUnit inherits @RunWith and picks up public rules from superclasses, so `rule` and `fresh` stay reachable under the same names. Calls such as rule.launchApp() and rule.waitForText need no edits.

SettingsTest is the awkward case. It puts BackupServerRule between FreshApp and the Compose rule, using orders 0, 1 and 2. Once it extends AppTest, the orders 0 and 1 are fixed in the base, so the server rule becomes a plain @get:Rule without an order. Its place relative to the Compose rule then depends on how JUnit sorts unordered rules, which probably puts it outermost. That still needs a check to confirm the server starts before the app talks to it. The @Config qualifiers stay on the subclass. The existing tests are the check: all of them should still pass unchanged.